On the province overview screen, when the server returns an empty data array or leaves out the dataList, the fragment throws instead of reporting no data. When the server rejects a request outright, for example a date range whose end is before its start, the loading dialog stays up forever. The pie chart redraw triggered by the metric radio buttons can also crash when no data has arrived. The screen should stay usable in all of these cases: the loading indicator should close, and empty or missing data should show as "no data", not as a crash.

In the summary request handler, once filterJson accepts the response, I take all_list.get(0).dataList and sumList with no check on size, so an empty parsed array throws there. The branch that follows already handles list being null or empty. When filterJson rejects the response there is no else branch, so dismissLoading is never called and the dialog stays up. In the pie request, the condition reads FS_list.get(0).dataList.size() before the null check, so a missing dataList throws, and an empty FS_list throws even earlier at get(0). setPieChat2 starts its guard with FS_list.get(0) != null, so it fails on an empty list. It is probably also called before any response has arrived, when FS_list is still null.

The smallest fix is to let every empty or missing case fall into the "no data" handling that already exists. I set list and sumlist to null when all_list is empty and keep the existing null/size branch as it is. I add an else that calls dismissLoading when filterJson rejects. I reorder the pie condition to check FS_list size, then dataList for null, then its size, so evaluation stops early. I extend setPieChat2's guard to cover a null or empty FS_list. I could wrap the parsing in try/catch, but that would hide real bugs, and the code already has explicit no-data paths I want to reach.

The city detail fragment has the same unguarded get(0), and the mode fragment has the same missing dismissLoading on rejection and loses its constructor values on recreation. They need the matching treatment. A test should request a reversed date range, wait until the loading dialog is no longer showing, and then check a pie metric radio button. It should assert that pie_chat2 stays GONE and that nothing throws.